When the article screen is closed, the favourite-info request started on load keeps running and can still write to the view model after it is cleared. That subscription should be cancelled when the view model goes away. A favourite toggle the user just tapped must still reach the server.

Today `ArticleViewModel` subscribes to the repository's favourite-info call in its info-loading path and publishes the result into `_favInfo`, but it never keeps the returned disposable. When the view model is cleared, that request stays alive and can still set `_favInfo` on an abandoned view model. `setFav` and the other toggle call also publish into the same `_favInfo` and keep nothing either.

I plan to keep a list of dispose actions for the info subscription and run and clear them in `onCleared`, before calling super. I am not putting the `setFav` toggles on that list. Disposing them would drop a tap the user made right before leaving, so the server would never get it. I will note that in a comment beside `setFav`. A test should check that clearing the view model disposes the info subscription. It should also check that a pending `setFav` request still completes after clearing.